The home-feed view models (follow list, recommended users, live rooms, find list) each get the home API service through a function call on every request. We want one shared home service that is created once, on first use, and safely reused across threads, so requests stop repeating that setup.

Today `FollowViewmodel` calls `getHomeService()` inside each `request` block, for both `pageFollowlist` in `initData` and `getRecommendUser`. `LiveViewModel` and `FindViewModel` do the same. If that function asks `NetworkApi.INSTANCE.getApi` for a new `HomeApi` on every call, as it probably does, each request rebuilds the service. I will expose a top-level `homeService` property backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Synchronized mode matters because several view models can fire requests from different coroutines at about the same time. That race must still produce a single instance.

The property lives in the `unnamed` package, so every caller only needs its import and call site changed. I annotate the file `@JvmName("HomeApiKt")` so the facade class name stays stable. Java callers probably still reach it through a generated `getHomeService()`, which still needs a check. Every other remaining user of the old function also needs updating. A test should check two things: repeated and concurrent reads of `homeService` return the same object, and `getApi` runs exactly once.